ActionNavigator, like several sibling function classes, refers to its reactive types through short names such as kv.d_2, yv.a_2, vv.a_2, ov.g_2, hv.a_2 and zu.h_2. It also streams collections through j$ helper wrappers. A reader cannot tell which RxJava operator or scheduler a line uses, which makes the class hard to review and maintain. These references should name the real RxJava and standard Java stream types, consistently with the neighbouring classes. Every case must keep behaving exactly as it does now.

ActionNavigator's apply switches on a kind number and returns a value for each case, and many branches are opaque. The SyncManager branch wraps a TaskDispatcher in kv.d_2 and passes it to RxJavaPlugins.onAssembly. The posts and chat-channel subscriptions call subscribeOn with yv.a_2.b(executor) and, for posts, yv.a_2.c(). The sync-state branch types stateSubject.publish() as vv.a_2 and wraps it in ov.g_2 with a count of 1 and hv.a_2.d. The subscription presenter returns zu.h_2.f over three sources plus an ActionCombinerFunction. The User branch builds bundleKeys and bundleIds through Collection$_EL.stream. Nothing here is wrong at runtime. The cost is that none of it can be read without chasing what each short name means.

I plan to map each short name to the type it already stands for. kv.d_2 is a completable built from a runnable, so CompletableFromRunnable. vv.a_2 is ConnectableObservable, and ov.g_2 is ObservableAutoConnect, with hv.a_2 being the internal Functions holder. yv.a_2 is Schedulers, and zu.h_2 is Flowable. The other files moving with this one use the same mapping: fv.n_2 becomes io.reactivex.functions.Function, zu.r_2 becomes Observable, and zu.h_2 becomes Flowable again. Keeping ActionNavigator in step with them matters, because a mismatch would break compilation wherever these functions are handed to one another.

I will write these as fully qualified names at the point of use rather than adding imports. The file already imports Function, Scheduler and Observable-related types. Qualifying inline avoids any chance of a clash with names already in scope and keeps the edit local to the lines that need it. Member names such as Schedulers.b, Schedulers.c, Functions.d and Flowable.f stay as they are. I only correct the type on the left of the dot, and renaming members would mean touching those types as well. For the streams, calling user.getPurchases().stream() directly with java.util.stream.Collectors reads naturally. It also lets me drop the two j$ imports, which nothing else in the file should need once both stream calls change. I should check that.

The edge cases are mostly about keeping semantics identical. The sync-state branch builds a new publish() of stateSubject on every emission and auto-connects on the first subscriber, and that must stay true with the clearer types. The posts branch applies two subscribeOn calls, one on the executor-backed scheduler and one on Schedulers.c(), and their order must not change. The stream pipelines keep the same filter and map steps, so the order of bundleKeys and bundleIds should match what the wrapper produced. Using java.util.stream directly depends on the project's minimum platform level or library configuration supporting it. That still needs a look in the build setup.

Beyond this file, MappingFunction, QueryProvider and TaggedLambda take the same treatment. MappingFunction also switches its kotlin helpers to CollectionsKt and Unit. I will search the remaining classes for leftover uses of the short names and j$ imports, so the project does not end up half converted.

A test should at least confirm the project compiles with no short aliases left in these classes. Behaviourally, I would check three things. The SyncManager branch's completable runs the TaskDispatcher only when subscribed. The sync-state observable connects on its first subscriber and relays stateSubject values. The User branch yields purchase bundle keys and ids in purchase order, leaving out purchases that fail the predicates.